The login step modules and session code call DebugLog with bare numbers for severity and facility (32, 1, and 2 in one error path). Nobody reading a call can tell which level or facility is meant, and the calls drift if the values ever change. I want these calls to use the project's named logging constants, with the same behaviour as today.

In SumExtStepModule, the Tuxedo call path logs "Calling Tuxedo service: …" before the call and "Tuxedo service successful: …" after it. Both go through DebugLog.log(32, 1, …) with the inputs or outputs hashtable, or an empty Hashtable when the message is null. Sibling modules (SumParam, SumHost, SumLog, SumSessionRefresh, Init, Profile) use the same literals, and LimitedSessionsNumberConstraint logs an exception with 2. The UamsLog class in mellano.uams.log probably holds the named values. I map 32 to S_UAMS_DEBUG, 2 to S_UAMS_ERROR and 1 to F_UAMS_LOGIN_SERVICE.

I use the existing constants rather than private local ones so every module shares one definition. Here that means importing UamsLog and swapping the two call sites; message text and null handling stay unchanged. I still need to confirm that the constants equal 32, 2 and 1 and are int-compatible with DebugLog's signatures. If they match, nothing changes at runtime. A test should check that the debug entries still appear, with the same text, under the same severity and facility filters.